On the pay-living-fee screen, the property-fee arrears line ("欠费金额") shows whenever the fee data says there is arrears. When the data says there is none, though, the line isn't hidden, so a stale or default arrears amount can stay on screen. It should disappear whenever `isWhether()` is false.

Right now, in the callback that fills in the property-fee section, `tvWuyeFee` is only ever touched when `liveFeeMenuBean.isWhether()` is true. In that case it is made visible and given the balance text, or "0.00" when the balance is null. There is no else branch. So when `isWhether()` is false, the view keeps whatever visibility and text it had before, from the layout or from an earlier response, and the user can see an arrears amount that no longer applies.

The fix is to add an else branch that sets `tvWuyeFee` to `View.GONE`. I'm choosing GONE rather than INVISIBLE so the row doesn't leave a blank gap. Clearing only the text wouldn't be enough, because the label would still sit there empty. The comment above the check needs updating to describe the new two-way behaviour. A test should load a response with `isWhether()` true, then one with it false, and check that the arrears view ends up hidden.